The `updateSessionTime` parameters are misleadingly named. `milliSeconds` actually holds the session start time as epoch millis. `sessionLenghtMillis` is misspelled and holds the Trace device's session length in seconds, not millis. Readers misread the units, which risks bugs. I want names that match the meaning, with behaviour unchanged.

The interface documents the first argument as the wall-clock session start, but names it `milliSeconds`. That reads like a duration. The ambient screen subtracts it from `System.currentTimeMillis()` to get the elapsed time. The second argument, `sessionLenghtMillis`, is misspelled, and the interface documentation does not mention it. The ambient screen never uses it. `ActiveSessionFragment` uses it only in its log line and for the Trace check: a non-null value that is at least zero. Either name invites someone to divide or multiply wrongly.

I am renaming both to `sessionStartMillis` and `sessionLengthSec` everywhere in this interface and in its implementors. That means this ambient screen, the fragment (including its log line and comments), and the interface Javadoc. It is a pure rename, so null handling, the `--:--` placeholder and truncation to whole seconds stay the same. A compile is the main check. Existing tests, if any, should still show that a null start gives `--:--` and that a start 90,500 ms ago shows 90 s.